The game screens mix two names for the same helpers. Localized strings are read through both StringLookup.get and StringLookup.getString, and team names are read through Prefs.getString2, whose name says nothing about how it differs from a plain string read. This duplication makes the code harder to read and invites further drift. The game activities (Taboo, Silence Mode, 15 Words, Game Center, Result) should use one clear name for each helper. The redundant string-lookup alias should go, and on-screen behaviour must not change.

In ActivityGameTaboo, the pass-limit toast and the double-time and one-player rule labels fetch their text with StringLookup.get. That method only forwards to StringLookup.getString, which calls MyApplication.getContext().getString(id). ActivityGameCenter already calls getString directly for R.string.START_TEAM, so the codebase uses both forms for the same thing. I will drop the one-line get alias and switch every caller to getString. Keeping the alias and removing getString would also work, but getString matches the Android method it wraps and is already in use.

The team names "sFirstTeam" and "sSecondTeam" come from Prefs.getString2 in Taboo, Silence Mode, 15 Words, Game Center and Result. I want those to call Prefs.getString instead. Inside Prefs, that probably means folding getString2's behaviour into getString, or making getString2 the only implementation under the plain name. I still need to check how the two differ, for example in their default for a missing key. The callers call toUpperCase on the result, so the unified method must not return null for an unset team name. I also need to check every other caller of the old getString, since they will now get whatever behaviour the merged method has.

Once get is gone, any remaining call site anywhere will fail to compile, which is a useful net. A search for getString2 should also come back empty. For tests, I would check that the rule labels still show the GAME_RULE_DOUBLE and GAME_RULE_ONE text. I would also check that the pass toast shows GAME_RULE_PASS, and that team names appear upper-cased both when set and when left at their default.